Many Robolectric activity tests each define their own private helper that reads a TextView's text by id. The copies are identical apart from their parameter types, so the same few lines live in a dozen places. Consolidate this into one shared helper so tests stop duplicating it.

Right now AutoRealNameActivityTest, and about a dozen sibling tests, each carry a private static text(...) that casts findViewById to TextView and returns getText().toString(). Some take an Activity, some a View row or parent, and a few take a concrete type such as RegisterActivity or ConfirmPhoneActivity. AppHost is already the shared test helper that every test imports, so I'll put the helper there as two public static overloads. One takes a View parent and does the lookup. The Activity overload delegates through getWindow().getDecorView(), so the lookup logic lives in one place.

Each test then statically imports AppHost.text and drops its private copy. Where TextView was only used by that helper, as in this file, the import goes too. Files that still cast to TextView elsewhere, such as SetCalcAccountActivityTest's setText calls, keep it. Callers passing RegisterActivity or a row View still resolve to the right overload. The existing tests staying green is the check, since the behaviour is unchanged.